The app code looks up resources through a class named AppResources and not through the module's standard generated R class. One file also imports EventBus from an odd R5 package. Views, activities and fragments should reference ids, strings, layouts and menus through com.sydato.android.R, so the code reads conventionally and stays consistent across the project.

In DrawerContainerView the attach path finds the drawer with findViewById(AppResources.id.folder). That happens after the edit-mode early return, and handleSelectableItem and shouldHandleBackPress depend on it. The lookup itself is correct. The only issue is that it goes through AppResources where the rest of Android expects the module's R class. The same pattern appears in HomeActivity, SignUpActivity, NotesFragmentView, the card and item views, and probably further files. The cleanest fix is to swap the import for com.sydato.android.R and rename each AppResources.x.y reference to R.x.y. Adding an alias or wrapper would keep the inconsistency alive, so I won't. SignUpActivity also needs its EventBus import pointed at org.greenrobot.eventbus.

Resource names stay exactly the same: folder, drawerLayout, explore, the string keys. Only the owning class changes. I still need to check that AppResources has no other users once every reference moves. A build is the real test. A smoke test should check that the drawer is found on attach and that back-press handling works.